Loading a watch face from a zip sometimes ends with no answer at all. If external storage is unavailable, the method throws before any error handling runs, and the caller's callback never fires. If unpacking finishes but the expected result is missing, it also returns silently. Separately, adding the header to a thumbnail can leave file streams open when reading or writing fails. It then hides the error and hands back a target file that may not exist or may be incomplete. Every outcome should reach the caller as a success or a failure, and file handles should always be released.

In `loadDialFromZip`, the call to `ctx.getExternalFilesDir("dial/unCompress/" + name)` and the `target.getPath()` that follows run before the `try`. The comment there already says the directory can be null. It also says the resulting exception is meant to be reported through `onFailure`. Because the dereference sits outside the `try`, a null directory throws a NullPointerException straight to the caller, and the callback is never called. Inside the `try`, the success path calls `callback.onSuccess` only when its condition holds, and that condition probably checks that a default icon was found. When it does not hold, the method falls through and says nothing. I will move the directory lookup into the `try` so the existing `catch` handles it. I will also add an `else` that calls `callback.onFailure(1, "解压失败，文件不存在，或者文件异常！！！")`, with the same null check on `callback` that the success path uses. After that, every path ends in exactly one callback.

`addAbmHeader` opens a `FileInputStream` and a `FileOutputStream` and closes them by hand. If `read` or `write` throws, that handle leaks. The `catch (IOException e)` then only prints the stack trace and returns `target` anyway. The caller gets a path to a file that may be missing or partly written, and it cannot tell. I will switch both streams to try-with-resources so they always close. I will keep the `printStackTrace` for logging, rethrow the exception, and add `throws IOException` to the signature. I prefer this to returning null, because a null would just move the silent failure to whoever uses the file next.

The new `throws` clause means every caller of `addAbmHeader` now has to catch or declare `IOException`. I still need to check each call site, and ideally each one should turn the error into an `onFailure`. The same read pattern, `available()` followed by `read` and a manual `close`, exists in a few other OTA and custom-dial helpers. Those should get try-with-resources too.

Tests should cover these cases:
- `getExternalFilesDir` returning null produces `onFailure` and not a thrown exception.
- A zip without the expected content produces `onFailure` with code 1.
- A valid zip still produces `onSuccess` exactly once.
- An unreadable thumbnail makes `addAbmHeader` throw `IOException` and leaves no open stream.